The buffer-decoding constructor and the parse() factory in AvpCNIPMulticastDistribution call their int argument "length". Sibling AVP classes call the same argument "code", "vrule" or "postion". This misleads anyone reading or extending the AVP classes. The parameter should carry one consistent, accurate name across the AVP classes.

In AvpCNIPMulticastDistribution, the (ByteBuffer, int) constructor forwards its int straight to the DiameterEnumeratedAvp super constructor, and parse(ByteBuffer, int) just builds a new instance with the same pair. The int is called "length". Other AVP classes use "code", "vrule" or "postion" for the equivalent argument, and some of their comments claim it is a length or the AVP's code. Judging by how the sibling classes are being named, it is probably a position into the buffer where the AVP starts. I still need to check the base-class constructor to confirm that.

The fix is a rename only. Both the constructor and parse() use "offset", and behaviour does not change, because the value is still passed through untouched. The same rename applies to the other AVP classes. Comments in those files that call the value a length or a code then read wrong and need a look. Since parameter names do not affect callers, no call sites change. Existing decoding tests should pass as before, and no new test is needed beyond confirming that compilation and round-trip parsing still work.